The generated XMLBeans interfaces, ResellerPRLResponseDocument among them, no longer line up with the current compiled schema type system. Their static type lookups resolve handles that the compiled schema probably no longer contains, so initialisation and every Factory call can fail. The bindings need to match the current schema again so documents parse and validate.

Right now ResellerPRLResponseDocument sets its static SchemaType "type" by asking the class loader's type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" to resolve "resellerprlresponse7a6ddoctype". Its nested ResellerPRLResponse interface does the same with "resellerprlresponse4368elemtype". The handle names carry a short hex suffix. My guess is that the suffix tracks the schema, so a recompiled schema issues new handles. The stale names probably no longer resolve, which breaks the static initialiser and every factory that depends on it. The fix is to point both lookups at the current handles, "resellerprlresponse1ff5doctype" and "resellerprlresponseab5aelemtype", and leave the type system name unchanged.

Fixing only this one file would not be enough. Sibling interfaces, such as ShippingInfoType, HotCutType, RatePlanType and ResellerChangeSIMType, reference handles in the same type system and need the same realignment. Other generated interfaces probably do too and still need a look. A useful test loads each interface and checks that its "type" is non-null. It should also parse a sample resellerprlresponse document through the Factory and validate it.